Align the video library screen with the renamed callbacks and loader. The adapter's click callbacks and the view model's loader now use clearer, consistent names. This fragment still calls the old ones, so it no longer compiles against them and has to follow the new naming.

VideoLibraryFragment sets an anonymous VideoLibraryAdapter.OnVideoLibraryListener on the adapter. It overrides onPlay and onMore. onPlay uses shareLauncher when it is non-null, and does nothing when it is null. onMore fetches the RecordVideoInfo and opens MoreDialog. loadVideos(path) forwards to viewModel.loadVideoList. The listener interface is being renamed to onItemClick and onMoreClick, and the view model method to loadVideos. Once that happens, the @Override annotations here fail, and so does the loadVideoList call. The fix is to rename at the call sites only. The bodies stay as they are, including the shareLauncher null check and the MoreDialog flow.

I could keep the old names as deprecated aliases in the interface, but that only delays the break and leaves two names for the same event. So every implementer of the listener has to change now. Any other users of loadVideoList probably need checking too. A test should confirm that a row tap still starts playback when shareLauncher is present, that the more button still opens the dialog for the right position, and that loadVideos passes the path through to the view model.